Today `Http.download` reports no failure to the caller. When the server is unreachable or answers with a non-2xx status, nothing is written and the error is only printed. Callers then carry on as if the file arrived. Download failures should reach the caller as an `IOException`.

Right now `download` writes the body only for a 2xx status and silently skips every other status. Its surrounding catch prints the stack trace and swallows the exception. A refused connection and a 404 or 500 therefore look the same as success from outside, and the caller probably goes on to read a stale or empty file. The simplest fix is to throw an `IOException` naming the status and URL when the status is not 2xx. The catch should rethrow after printing, so the existing logging stays. Since the method now `throws IOException`, every caller has to handle or declare it, and those call sites still need a look.

The test should pin down both failure routes. The first is a connection refused on a port just freed by a closed `ServerSocket`. The second is an error status from the mock server, using `failPathForTest` on a paper zip path. That path must be restored in a finally block so later tests are not affected.